In the group member list, long-pressing a member opens a dialog asking "是否移除该成员". If the list changes while that dialog is open, confirming can remove a different member than the one that was pressed. Confirming should always remove the member that was long-pressed.

Right now the long-click handler captures only the position `i`. The positive-button callback then calls `remove(list.get(i))` when "确定" is tapped, and the comment there even says the position is read at confirm time. If `list` is refreshed, reordered or shrunk while the dialog is up, index `i` can point at someone else. It can also be out of bounds, and `list.get(i)` would then throw.

My fix is to resolve the `GroupPeopleBean` right away in `onItemLongClick`, into a final local `target`. The callback then calls `remove(target)`, and I'll update the comment to match. I'm keeping the rest of the dialog as it is, so the title, message and button texts stay the same. A test should long-press one member, change the list before confirming, and check that `remove` gets the originally pressed bean. How `remove` handles a bean that is no longer in the list probably still needs a look.